The service's binder interface still takes the request context from its old location. That one flat type can only describe the launcher's account, marketplace and country of residence. Ad contexts are moving into their own package as a base type that other callers can extend. Clients also have no way to ask the service for its configuration, and no way to send it a batch of events. I want the interface to take the relocated context type and to offer both calls. Existing service implementations and older remote services must keep working unchanged.

Today the Stub's onTransact handles four codes, FIRST_CALL_TRANSACTION plus 0 through 3, for getAd, reportImpression, reportClick and preloadAds. Each begins the same way: an int presence flag, then the context unparcelled through AdRequestContext.CREATOR. The proxy does the mirror image and writes 1 plus the parcel, or 0 for null. All of it is typed against com.amazon.kso.blackbird.service.AdRequestContext. That type is going away in favour of a base AdRequestContext under ads.adContexts, with the launcher's account data living in a subclass. So every use in the Stub, the Proxy and the abstract methods moves to the fully qualified new name. The parcel layout itself stays as it is.

For the two new calls, getConfig and reportEvents, I append codes +4 and +5 and leave the first four numbers alone. A peer built against the older interface then keeps the meaning of every code it knows. Renumbering, or slotting the new calls in alphabetically, would silently send old codes to the wrong method. Both new proxy methods transact with a null reply and FLAG_ONEWAY, so the client never blocks on the service. The configuration answer comes back through an IBlackbirdConfigHandler binder passed as the second argument, much as getAd answers through IBlackbirdResponseHandler. Events travel with writeTypedList on one side and createTypedArrayList(BaseEvent.CREATOR) on the other.

I could make the new methods abstract, but then BlackbirdServiceImpl, which predates these calls, would have to grow stubs. So I declare them as empty default methods on the interface. The local service compiles untouched and simply does nothing, the same outcome a remote service gets when it does not recognise the code. The response handler interface takes the same route for its new updateAds callback, and its old update becomes a default too. This relies on Java 8 default interface methods, which the build probably already supports; I should confirm it.

Some edge cases. A null context still goes over as the 0 flag and arrives as null. A null configHandler is written as a null binder, and asInterface should return null for it. A null event list written with writeTypedList probably comes back as null from createTypedArrayList, so any real implementation of reportEvents has to tolerate null as well as empty. The deeper concern is polymorphism. BlackbirdServiceImpl now casts the incoming context to LauncherAdRequestContext. That cast only holds if the base AdRequestContext.CREATOR rebuilds the right subclass, or if the object never crosses a real parcel. The CREATOR and BaseEvent.CREATOR both need a look to see how they decide which subclass to build.

Outside this interface, every importer switches to the new package. That means the client-side controller, BuellerApplication, BlackbirdServiceImpl and AdControllerTest. Those that build a context now construct a LauncherAdRequestContext, whose new trailing boolean the tests set to false. The relocated context classes, BaseEvent and IBlackbirdConfigHandler must exist with Parcelable CREATORs that this interface can call. The old AdRequestContext class probably gets deleted once nothing references it.

For tests, the existing service test, which binds through Stub.asInterface, should still get an answer to getAd when handed a launcher context. I also want calls to getConfig and reportEvents on BlackbirdServiceImpl to return without effect or exception. Ideally a round trip through a real Parcel would show that a LauncherAdRequestContext comes out as that subclass, with its fields intact. A further check should assert that the four original transaction codes keep their values.